The social/score canvas reads every server response (the batched envelope, login info, scores, the "pg" payment prompt, game lists, logs, forum posts, "cre" and "qgi" panels) through a small JSON helper whose class name, `e`, and accessor names (`a()`, `a(int)`) say nothing about what they do, and each element has to be cast to `RecordItem`. This makes the parsing code hard to read and maintain. I want these responses parsed with the standard org.json types instead, with every screen behaving as it does now, including when a field is absent.

Right now `handleResponse` and the envelope loop above it build an `e` from a string, call `a()` for the element count and `a(j)` for each element, and cast the result to `RecordItem`. Fields come out through `getString(key)` or `get(key)`. The envelope loop reads action `q`, data `d` and result code `r` for each entry, then reads the matching payload from the `DataInputStream`. It is unclear what `e` does when a key is missing or a value is malformed, and every line depends on a cast. I am moving all of this onto `org.json.JSONArray` and `JSONObject`.

The mapping is mechanical: `new e(s)` becomes `new JSONArray(s)`, `a()` becomes `length()`, and `(RecordItem) json.a(j)` becomes `json.getJSONObject(j)`, which removes the casts. The field accessors need more care. `JSONObject.getString` throws when a key is missing, while the current code plainly expects a missing key to give null. The forum branch checks `uname` against null before using it. So I map each `getString(k)` to `optString(k, null)`. Callers then keep receiving null for absent fields instead of an exception unwinding the whole handler. That matches how the code is written today, and it keeps this step a change of types only, not of behavior.

The `desc` check in the log branch currently compares `get("desc")` to null. Under org.json, `get` throws on a missing key, and an explicit JSON null comes back as the `JSONObject.NULL` sentinel, not as Java null. So I use `isNull("desc")`, which covers both cases, before the `equals("")` check. A few sites still call `get(...)` directly: `title` in logs, `total` for post paging, `size` in "cre" and "qgi", and `title` in "cre". With org.json those throw if the key is absent. I leave them as they are because the server probably always sends those fields, but I want to check whether the current helper threw there as well. The same goes for `optString` on an explicit JSON null. Depending on which org.json build we bundle, that returns the default or the text "null", and the `uname` emptiness test is sensitive to the difference.

`Integer.parseInt(item.optString("r", null))` still throws `NumberFormatException` if `r` is missing. As far as I can tell that is the same as today when `getString` returned null. I keep it inside the existing try block rather than adding a default code, because inventing a default would change how failed sections are handled.

Outside this class, the project needs an org.json variant that runs on CLDC/MIDP and must package it with the MIDlet. I also need to look for other users of `e` and `RecordItem` before deciding whether those classes can go. I still need to confirm that `RecordItem` is not also used for record-store data elsewhere.

A test should feed a sample envelope with several entries through the loop and confirm that action, data, result code and payload pairing all survive. It should check that a "userinfo" payload sets `sessionKey` and `userId`, and that score, "pg" and list payloads fill the same rows as before. It should also check the edge cases: a missing optional field gives null and not an exception, a log entry with empty, missing or null `desc` takes the title-only path, and a forum post with no `uname` falls back to the default author string.